Twitter login has three problems. First, a returning user whose Twitter account is already connected authorizes, the server signs them in, and the app still shows the login form instead of moving on. Second, after a new user signs up with Twitter and reaches the top picks screen, the toolbar button does not reliably open the navigation drawer and can act as "back" instead. Third, the drawer header keeps offering "login" after a login on the same screen. Logged-in users should land on a normal, usable screen whose drawer works and names them.

When the Twitter OAuth flow ends without a sign-up, the activity gets the helper's callback through `onCancel`, and all it does is `hideProgress()`. A new user reaches `TwitterRegisterFragment` and the normal login path from there. A returning user is different: the server logs them in during the OAuth exchange and no register step follows. `onCancel` treats that like a user who closed the dialog, so the login form stays up even though `AccountSession` already holds a user. The fix is to check `AccountSession.isLoggedIn()` in `onCancel` and, if true, call `nextViewType()` just as a completed login does. I prefer this to adding a second callback, because the session state already separates the two cases and a real cancel leaves nobody logged in.

The drawer problem probably comes from back stack tags. `showFragment` pushes a fragment under `fragment.getClass().getName()`. A `BaseFragment` appears to pop itself by `getClassName()`. If those two names differ, the register fragment's pop finds no matching entry and the stack is left non-empty. The home button then behaves as "up" instead of toggling the drawer. I will tag `BaseFragment` instances by `getClassName()` and keep the class name for other fragments. That way the push and the pop use the same key without my touching each caller. Whether every `BaseFragment` subclass gives a sensible `getClassName()` still needs a look.

The header is set only in `BaseDrawerActivity.onResume`. A login that finishes while the activity is already resumed never updates it. I will move the header update into a helper that `onResume` calls, and also run it when `Events.LoginStateEvent` arrives, next to the existing `ExperimentFlagEvent` handler. The activity already registers for events, so this is one more handler and not new wiring.

For tests, I will move the "press Connect with Twitter, load the request URL, answer the authorization form, follow the meta-refresh URL" steps out of the sign-up test into an `authorize(screen, screenName)` helper. The returning-user test needs the same steps twice. `oauthDialog()` currently returns the first `OAuthDialog` in `ShadowDialog.getShownDialogs()`. Once a second activity shows its own dialog in the same test, that first one is stale. So the helper will return the last one shown, and use `assertNotNull` if none is found.

The sign-up test should then check that the drawer is really back. `isDrawerIndicatorShown()` must be true. I will attach a listener to the `DrawerLayout`, click `android.R.id.home`, and require that the recorded states are exactly one `STATE_SETTLING`. That shows the drawer started opening and nothing else happened. I will also check that the activity is not finishing, because a leftover back stack entry or an "up" action would fail there.

The returning-user test first signs up "danatweets" with an email on one screen, then calls `AccountSession.logout()` and confirms the user is logged out. It then opens a fresh screen, keeps a reference to its current form fragment, and authorizes as the same screen name. It should land on `PVTopPicksFragment` with the label "danatweets", and the saved form should no longer be added. That is the case the plain cancel path used to leave hanging. Separately, the email login test can check that the drawer header's name view reads the user's label once login completes.